Tables that show extra columns from related objects give wrong results. With more than one related object type, related values leak from one type into the next. When some rows have no related data, related values land on the wrong primary rows and the primary list fills up with spurious entries. A second related filter is checked against rows that an earlier filter already dropped. An "is empty" filter combined with other conditions matches rows it should not. Each row must show its own related values, and every filter must narrow the result correctly.

I am looking at four separate faults in this query service. They share one root: lists that should be rebuilt for each related type, or kept in step with each other, are neither. In the first loop over `tabAppendColumnInfos`, `lightMOList` is filled for each related object type but never reset. The second type's query therefore carries the first type's LightMOs too. The fix is to create a fresh `lightMOList` at the top of each iteration. The join-based path near the end of the file has the same problem, so I reset the list there as well.

The null filter builds `col = '--' or col = ''` without brackets. On its own that is fine. Once the fragment is joined with other conditions by AND, operator precedence breaks the intended meaning. Wrapping the two alternatives in parentheses keeps the OR local. I am not changing how the fragment is joined elsewhere, only making it self-contained.

The filtering loop that walks `tabAppendColumnInfos` is subtler. `invalidQueryMoList` is created once outside the loop and never cleared, so invalid indexes from one related type are reused for the next. Those indexes are positions, and after a filter they probably refer to a different list. I clear it at the start of each iteration. Also, `multiMODatas` appears to shrink in place when a related filter condition removes rows. `primaryDatas` does not shrink, so the two lists drift apart and the next related type pairs primary data with the wrong rows. I considered removing from `primaryDatas` at the same spot, but I do not want to touch the refresh logic itself. Instead I take a snapshot of `multiMODatas` and keep a reference to the original primary list before the loop. At each iteration a small helper walks the snapshot and the current list together. It matches entries by object identity and collects the primary data at each surviving position. This assumes filtering keeps relative order and never adds entries; I believe that holds, but I still need to confirm it in `refreshRelatedFeatureDatas`. It also assumes nothing mutates the original `primaryDatas` list in place, since I only hold a reference to it.

In the join path, the old loop added each converted LightMO back into `moDataList` as a new MOData labelled with the index j. That list is the primary list, so it grew with related objects that do not belong there. The loop then attached the j-th converted object to `multiMODatas.get(j)`. Rows are skipped when they yield no query object, so j is not the row index. I record the row index `i` in a parallel list each time a query object is added. I then attach each converted object to `multiMODatas.get(validRowList.get(j))` and drop the write into `moDataList`. This relies on `tableManager.convertLightMO` returning one result per input, in order. If it can return fewer, the mapping is off, so I should check it.

Edge cases: a related type whose query matches nothing, where the lists stay empty and nothing is attached. A filter that removes every row, where the helper returns an empty list. A single related type, where behaviour should match the old one apart from the fixes above.

Tests should cover two related types, checking the second query only sees its own objects. They should cover join data where a middle row has no related record, checking later values stay on their own rows and the primary list length does not change. They should cover two filtering related types, checking the second is evaluated on the survivors of the first. Finally, an empty-value filter combined with another condition should return only rows meeting both.